The Logger writes its log file under a hard-coded "logs.txt" name, and the same literal appears again where an oversized log is deleted. The file name should be defined once and shared, so writing and cleanup always target the same file and stay consistent with the rest of the file-handling code.

Right now Logger repeats the string literal "logs.txt" in two places. One is the background append in writeLogLineToFile, which calls FileProvider.appendToFile. The other is the size check, which calls FileProvider.removeFilesFromFilesystem once fileSize exceeds MAX_LOG_FILE_SIZE and then writes an "OLD LOG FILE REMOVED" marker as the first line of the new file. If either literal drifts, rotation deletes a different file than the one being appended to, and the log grows without bound. Because FileProvider owns file access, the name belongs there as a constant, LOGCAT_FILE_NAME, rather than as a private constant in Logger. That way any other code that reads or uploads the log can use the same name.

I'm doing the same kind of cleanup elsewhere. GCMIntentService drops its own launcher-category string for Intent.CATEGORY_LAUNCHER and uses SharedPreffsManager.PREFERENCES_NAME instead of a preferences-name literal. I need to make sure the constant's value stays "logs.txt" so existing log files on devices are still found. I should also grep for other uses of "logs.txt". A test should check that append and removal resolve to the same file name.